The score board screen breaks when the score table contains a row that is not a score, such as a "no data" row spanning the columns. Parsing throws, loading is never cleared, and the user is left with a spinner. Such rows should simply be ignored so the screen finishes loading.

Right now ScoreBoardViewModel loops over every "#table-content tbody tr" and reads cells by nth-child, up to at least the fourth and, going by the old comment, the ninth. The comment already warns that each row needs at least nine cells. Otherwise selectFirst returns null, text() throws, and this happens before loading is cleared. An empty-result row that is one cell spanning the table hits that case every time. I could null-check each selectFirst call. But a row missing cells is not a partial score, so checking once that the row has at least nine td elements and skipping it otherwise is simpler and keeps the field reads unchanged.

The award and learn calendar parsers have the same problem with six and nine cells, so they get the same guard. I'll drop the now-stale warning from the comment. A test should feed a table with a spanning "no data" row and confirm it produces an empty list with loading cleared. It should also feed a mix of a short row and a full row and confirm only the full row becomes a ScoreDto.